The test driver can only tap a whole row of a list. A test needs to tap a button inside a row, such as a prospect's edit button in the customers list. Without that, the prospect-edit flow (edit, save, send, return to the list) cannot be tested.

Right now `AppDriver.clickRow` measures the RecyclerView at 1080 wide and at most 1920 * 4 tall. It lays the list out, finds the view holder for the position and clicks its `itemView`, then idles the main looper. The layout step is the important part: before layout there are no view holders to find. A test that wants to tap a child of the row, such as `R.id.edit_prospect`, has no access to that laid-out view, so it would have to repeat the measure-and-layout code.

I'll split the method. A new public `row(list, position)` does the measure, layout and lookup and returns the `itemView`. `clickRow` then just clicks the result of `row` and idles the looper as before, so its callers behave the same. The caller of `row` clicks whichever child it needs and idles or waits as it sees fit.

`row` still returns the item view directly. If the position is outside the laid-out range, `findViewHolderForAdapterPosition` may return null and the call throws. That is acceptable for a test helper. The new prospect-edit test in `CustomerDataTest` should open the edit screen from row 0's edit button, save, check the data sent and stored, and check that the list opens again.